The lazy-list row content in ItemsListContent declares its layout locals through opaque types: a0.o_2 for modifiers, O.k0_2 for the composer's composition-local map, and z0.n_2 and z0.h_2 for the node factory and the key-hash setter. A reader cannot tell what these values are without tracing the types elsewhere. Both row branches, the stat row and the entry card, should declare these locals using the recognizable Compose and Kotlin function types. Runtime behaviour must stay exactly the same. The same cleanup is being applied to the sibling list and card content classes so that they all read consistently.

Both branches of the row lambda in ItemsListContent follow the same layout sequence. Mode 0 builds a stat row from model.stats with a row measure policy. Other modes build an entry card from model.entries with a vertical arrangement. In each branch the code builds a modifier chain and reads composer.P_3 as the current composite key hash. It then takes composer.m(), materializes the modifier through a0.a_2.d, grabs z0.i_2.b as the node factory, and later z0.i_2.f as the key-hash setter. The locals holding these values are typed a0.o_2, O.k0_2, z0.n_2 and z0.h_2. None of these names says what the value is. That is the whole problem: nothing is broken, but the code is hard to follow.

What these values actually are is clear from how they are used. composer.m() yields the composition-local map that gets written through z0.i_2.d. The materialized result and the layout helpers are modifiers. The factory is a no-argument function handed to composer.l. The key-hash setter is a two-argument function. I will retype the locals as CompositionLocalMap, Modifier, Function0 and Function2, and add the matching androidx.compose and kotlin.jvm.functions imports. I considered renaming the opaque types themselves or adding aliases, but that reaches into other files. Adjusting the local declarations keeps each file self-contained and matches what the sibling classes are getting. ItemsListHeader, ProductListContent and CardSectionContent take the same import-based approach. SentinelCardContent3 imports CompositionLocalMap but writes androidx.compose.ui.Modifier fully qualified.

The assignments only compile if the right-hand sides are really assignable to the new types. I need to check that a0.a_2.d and the layout helpers return something usable as Modifier, and that z0.i_2.b and z0.i_2.f are compatible with Function0 and Function2. If any of them are not, the compiler will say so. Every call stays untouched: receivers, arguments and the constants 0.0F, 1.0F, 3, 1, 8 and 7. The O.d_2.R setter calls stay the same, and so does the `composer.O_3 || !Intrinsics.areEqual(composer.K(), currentCompositeKeyHash)` guard. Only the static types of the locals change, so composition behaviour, key-hash writes and reuse semantics should be unaffected. The raw Function0 and Function2 types may produce unchecked warnings where they are passed on, and that is acceptable. The remaining opaque types, such as y.K_2, y.u_2 and a0.l_2, are left alone for now.

Other files using the same pattern get the identical treatment so the codebase reads uniformly. Any further content classes declaring a0.o_2 or O.k0_2 locals probably need the same pass.

A test should pin down that rendering is unchanged. It should compose both row modes, a stat row at some position and an entry card, and assert the resulting layout tree or semantics. It should also recompose with the same key hash, to confirm that reuse still skips the key-hash write exactly as before. A successful compile, with no new cast failures at runtime, is itself the main check that the new declared types match.